The buy-lesson test opens the coin payment screen, checks the balance of 600 and the class hours, then settles by calling performClick on the whole pay row. That never checks what a user sees. When the coins fall short, the screen should offer Alipay and WeChat top-up choices. When the coins cover the price, those choices should be hidden, and a real tap on the 确认选课 button should pay and close the screen. The test should cover both cases.

Today the test starts CourseDbBuyActivity from the intent the lesson page fires and waits for pay_dianbi_yue to read "600". It checks that number_class_our shows "3.0", then calls performClick on renew_topay_rela and waits for the activity to finish. performClick skips layout and visibility, so it would pass even if the confirm control were hidden or covered. It also says nothing about whether the top-up options react to the balance. I want to add a short-of-coins case. I can build a second activity from a copy of the same intent with a "buyPrice" extra of 700.0, which is above the 600 balance. I wait for the balance to load, then assert that coursedbpay_zfb and coursedbpay_wx are both shown. I assume the screen reads buyPrice and compares it with the balance; I need to confirm that before relying on it.

For the normal case, I assert that coursedbpay_zfb is not shown once the balance is loaded. Then I call settle(300) so layout is done, and fingerTap the buyfullset_qrxk_tv text, as the other tests in the suite do. The existing checks stay in place afterward: the activity finishes, the result goes back to the page, and the success dialog appears. I use isShown rather than a raw visibility check, so a hidden parent also counts as hidden.